The view-binding classes look up views through helpers called `Utils.a` and `Utils.b`. From those names you cannot tell which lookups are optional and which fail when the view is missing, and the `@BindView` fields in the fragment carry no ids. I want the binding code to read clearly and the ids to be visible where the fields are declared.

Here `containerRefreshable` is looked up with `Utils.a` and `listView` with `Utils.b`. `listEmptyView` is found directly with `findViewById`, and the comment beside it notes it may be null. Judging from how the compose activity treats its `Utils.a` fields, such as checking `richInputTabs` for null, `a` is probably the optional lookup and `b` the required one. Neither name says so. I will switch to `findOptionalViewAsType` and `findRequiredViewAsType`, which keep the same arguments and leave behaviour as it is. I will not wrap raw `findViewById` calls myself, because the project's `Utils` already offers these descriptive helpers.

The same renaming has to happen in the list, grid, recycler, my-circles and compose bindings. In the fragment, the `@BindView` annotations should state their ids. I still need to check that every `Utils.a`/`Utils.b` call site elsewhere is covered. A test should confirm that a layout without `container_refreshable` binds with a null field, and that a missing `list_view` fails at bind time.